The suspend lambdas in this area cast their scope and collector arguments to types whose names, such as i10 and yf0, say nothing about what they are. The documentation on invoke repeats these names, so it tells a reader little. Every type reference and the comment that repeats it should use descriptive names for the coroutine scope and the emitting collector. The casts must keep failing in the same places and no behaviour should change, so the dispatch code becomes readable and safer to maintain.

Today TextClassifierSuspendLambda.invoke passes input straight through for case 12. For every other case it first casts input to i10 and then builds a fresh copy through q and starts it with Unit. In the factory, case 12 wraps captured as yf0 and stores value in argument. Inside the state machine, one branch casts argument to i10 and hands it to CollectorLambdas(4, owner, scope). Another branch casts receiver to yf0 and clears argument before collector.n runs. The only thing wrong is the naming. i10 is plainly the scope the lambda runs in, and yf0 is the collector it emits into, but neither name says so. The KDoc on invoke even repeats "i10", so the documentation is just as opaque.

I'm going to rename the types themselves to SuspendLambdaScope and EmitCollector rather than add aliases. Aliases would leave two names for one thing, and the old names would keep spreading. Because this is a project-wide rename, the other users of these types have to follow in the same step: SuspendStateMachine's invoke cases and runSequence, and BoardSyncSuspendLambda's invoke. The modifier type jc1 gets the same treatment as ComposeModifier in GameScreenLambda. Any other references elsewhere still need a look so the build stays consistent.

Behaviour must not move. Each cast stays at the same point, so a wrong argument type still fails in invoke before any body runs. Case 12 still skips the cast. Argument is still nulled before the collector is called. This is mostly a compile-level guarantee. If I add a test, it should check three things: a non-scope input to a non-12 case throws a ClassCastException at invoke, case 12 accepts arbitrary input, and that input ends up in argument.